The touch handler for the "more" tab uses unclear names such as paramView, paramMotionEvent, _currentTabTag and _keyTag, which hide what each value holds. Rename them to say what they mean so the logic is easier to read and maintain. Behaviour must stay exactly the same.

In MoreTabsTouchListener.onTouch, the parameters are named paramView and paramMotionEvent. The locals are _currentTabTag and _keyTag. On ACTION_DOWN the method reads the tab host's current tag and the touched view's tag, then lowercases both. If the current tag contains the touched tag and the touched tag contains "more", it clears the moreTabs history. The names say nothing useful: "_keyTag" is really the tag of the touched tab, and the leading underscores follow no pattern. I'm renaming to view, event, currentTabTag and touchedTabTag. I'm not touching the condition or the lowercase matching, because this is a readability pass and changing behaviour would make it harder to review.

A null current or touched tag still throws, as the existing comment says. That stays as it is. The same kind of renaming, such as params in doInBackground and activity and e in BlinkThread, goes into the other classes alongside this one. A test should confirm that re-touching the active "more" tab still clears history and that touching other tabs does not.